The news list screen has no check of what happens when a pull-to-refresh fails because the device is offline. After such a failed refresh, the old rows should be cleared, leaving only the pull-to-refresh header and the load-more footer. A tap on the spot where a row used to be should open nothing. It must not open a detail screen for an item that is no longer in the list, and it must not crash. This matters because a tap during or just after a failed reload is common on a bad connection.

Today the test class starts the activity with `start(0)`, waits for the list to load, and drives the list with raw touch events. `pullReloadsTheListAndLoadMoreStopsItsIndicator` sends the down, move and up events inline: down at y 10, move to y 400, up at y 400. That covers the happy path, where the adapter is replaced and the rows fill back in. Nothing covers a refresh that fails. A second test needs the same gesture, so I will move the three events into a small `pull()` helper and have the existing test call it. The existing test keeps its behaviour.

To simulate being offline, I point `http.proxyPort` at port 1, where nothing answers. Another test in the suite swaps the proxy port in the same way to fake a bad server, so the app's HTTP traffic probably goes through that property. Whether the port is put back for the next test still needs a look. It may happen in `ServerHelper` or in per-test setup. If it does not, this test could leave later tests offline.

The tricky case is timing. I take `list.getChildAt(2)` right after the pull, while the old rows are still laid out, so the row exists and I can find its vertical centre. Then I send a down and up at that point. The failure probably arrives from the network thread afterwards. I idle the main looper for one second so the failure handling runs, and so does any click the ListView has posted. A tap that lands between "refresh started" and "refresh failed" is exactly where stale positions could map to data that is gone. The test therefore has to make sure the item click sees the emptied state and does nothing, rather than reading an old position. I would rather check this through real touch dispatch than through `performItemClick`. Real dispatch goes through the same path a user's tap does, including the posted click.

If the activity does not clear its data and notify the adapter on failure, the code has to change so that it does. It must also handle an item click whose position is no longer backed by data, or is the header or footer. The load-more footer should stay in place after the failure.

The test should pin two things. First, `shadowOf(a).getNextStartedActivity()` is null after the tap. Second, the list holds exactly two children, the pull-to-refresh header and the load-more footer. That count shows the rows really were removed, not just hidden behind an adapter that still reports them.